The splash screen's routing by role (callback kind 24) and its design-info semantics (kind 17) are not active. Their handling sits in a separate file that is left out of the build, so the shared callback dispatcher has no branch for these two kinds. After the role is known, a trucker should go to home with any deep link, and other roles should leave the splash for their own screen. That file needs to compile against the current SplashActivity and be wired in.

The splash-role file handles kinds 17 and 24. For `Roles.ROLE_TRUCKER` it calls `activity.navigationRouter.openHome(SplashActivity.deepLinkOf(activity, activity.intent))`. For other roles it builds an `Intent` with NEW_TASK and CLEAR_TASK, so back does not return to the splash. Its header says the built `SplashActivity` has neither `navigationRouter` nor `deepLinkOf`. It also says the semantics key `y_2.b` (a `z1.u_2`) has no setter `a(v_2, …)`. That is why the file stays out of the build and `CallbackDispatcher.invoke` never reaches `invokeSplashRole`.

I would rather adapt this file to the activity as it is than add the old names back to `SplashActivity`. The splash's router is its `StartupInitializer`, exposed as `resourceLoader`. Its `openPartnerDashboard` opens home, and the deep link comes from `resolveDeepLink`. Both branches switch to those. For the missing setter, I'll add a private extension `a(receiver, value)` on `z1.u_2` that forwards to `receiver.set(this, value)`. The name is unclear, but keeping it lets the kind-17 lines stay as written. Because the extension is private, nothing outside this file is affected. A member with the same signature would still take precedence over it. A null role falls into the non-trucker branch, and that behaviour stays as it is.

Elsewhere, `CallbackDispatcher.invoke` needs `17, 24 -> return invokeSplashRole(p1)`. Its class doc should stop listing SplashRole among the out-of-build files, and this file's header drops its bring-back instructions. This file also has to join the build, which still needs a look. A test should pin down three things. Kind 24 with `ROLE_TRUCKER` calls `openPartnerDashboard` with the resolved deep link. Any other role starts an intent carrying NEW_TASK and CLEAR_TASK. Kind 17 sets the semantics property on its receiver.